When a user rates several feedback dimensions and also types a free-text comment, the last dimension is submitted with only the text, so its grade and selected labels are lost. The text should be added to that dimension while keeping its grade and labels.

Right now, after the per-dimension entries are built into dimensionMap, the free-text block overwrites the entry for the last name in builder.dimension_list with a fresh EvaluationDimensionSubmit. That new entry sets only dimension_name and submit_text, so any submit_grade and submit_label_list recorded for that dimension are dropped. The guard only checks dimension_list for null, so an empty list would make last() throw.

I'll guard with isNullOrEmpty, read the existing entry for the last dimension first, and copy its submit_grade and submit_label_list into the rebuilt entry alongside the trimmed text. Copying the fields keeps the current builder pattern, and the map still holds one entry per name. If the last dimension was never graded, the lookup gives null and the entry carries just the text, as it does now. A test should grade the last dimension, add labels and text, and check that all three are submitted. A second test should cover an empty dimension list.